The slideshow pager adapter keeps a TypedArray from the slideshow_images resource for its whole lifetime and never recycles it. Lint flags this, and it holds a pooled resource object for no reason, since all the adapter needs is the list of drawable names. The slideshow should keep showing the same pages, in the same order and with the same count, without holding that object.

Right now ScreenSlidePagerAdapter calls obtainTypedArray(R.array.slideshow_images) in its constructor and keeps the result in mImages. getItem reads each entry with getString(position) and resolves it through getIdentifier as a drawable name. getCount returns mImages.length(). Nothing ever calls recycle(). The adapter only reads names from the array, never typed values, so a plain String[] from getStringArray is enough. That is better than adding a recycle() call, because there is no obvious point in the adapter's lifetime to release the array while getItem still needs it. The TypedArray import can then go.

Indexing becomes mImages[position] and the count becomes mImages.length, so the page count and order should stay the same. getIdentifier still returns 0 for an unknown name, and the item fragment then shows no image, as before. One edge case needs a look: getStringArray expects the entries to be strings, so I should check how slideshow_images is declared in the resources. A test should pin down that getCount matches the number of entries and that each position maps to the expected drawable id.